The plan pager's page-change listener is written against an unclear interface, f_2.f_3, and uses single-letter callback names a and b. Two of them share the name a, so scroll-state and scrolling handlers are hard to tell apart. It should be expressed against the standard AndroidX ViewPager listener so readers and the compiler can follow it, matching the neighbouring listener classes.

Right now PlanPageChangeListener implements f_2.f_3 from the import b.y.a.f_2. Its overrides are a(int, float, int), b(int) and a(int). Only b does anything. It stores the selected position through PlanFragment.getDrinkConfig(owner.fragment).setPosition and reports position + 1 to MainEvents.trackMainPlan. Both a methods are empty. The overloaded a makes it unclear which callback is which. The sibling listeners, MainPageChangeListener, ScalePageTransformer and TabSelectedListener, are moving to the real androidx and material types in the same pass. PlanLoadCallback is also switching to addOnPageChangeListener, so this class has to implement ViewPager.OnPageChangeListener or it will no longer compile there.

I implement the interface directly rather than extending SimpleOnPageChangeListener, as MainPageChangeListener does, so the existing empty overrides stay explicit. The mapping is onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies do not change. A test should check that selecting page n saves n and tracks n + 1, so the first page reports 1.